In the search-threads results list, scrolling fast can leave a row showing another thread's avatar. A posted avatar load can land on a view that has since been recycled for a different row. Each row should only ever show its own thread's picture.

In onBindViewHolder the adapter resets mThreadAvatar to the default member avatar and then branches on result.getType(). The official-account path later calls a helper that returns early if officialData or imageView is null. Otherwise it posts a Runnable to the imageView that builds a GlideTransformItem and loads the picture. The existing comment admits the problem: by the time that Runnable runs, the ViewHolder may have been rebound to another thread, and nothing checks that. So a stale load overwrites the new row's avatar.

I'll mark the view with the result it is currently bound to, using setTag keyed by R.id.hs_group_chat_avatar, right after the reset in bind. Inside the posted Runnable I'll bail out if the tag is no longer that same result object. A keyed tag avoids clobbering any plain tag, and checking identity is cheap. Every rebind sets a new result, so the check stays correct even when two rows carry equal data. If the Glide load itself is async, it could still race after the check; whether that matters still needs a look.

A test should bind one holder to an official-account result, rebind it to another result before the posted task runs, then run the task. The avatar must not be replaced by the first thread's image.